When several rewards share the same reward type but have different needed values in the config, they all end up using one value, apparently whichever reward loads last. Each reward should honour its own configured requirement, so server owners can set different thresholds per reward.

In both config-loading loops the plugin resolves `Rewards.rewardTypes.valueOf(type)` and calls `setNeededInt(needed_value)` on it before building the `Rewards` object. Enum constants are single shared instances, so this writes the threshold onto the type itself, not onto the reward. Every reward of that type then sees whatever value the last loaded entry wrote. This is probably the cause of the mismatched requirements. The `rewardtype` local is not used for anything else, since the constructor call passes `valueOf(type)` again on its own.

I am dropping the shared mutation in both loops and not trying to reset or copy the enum, because per-reward data belongs on the `Rewards` instance. I still need to confirm that the constructor, or something it calls, already stores `needed_value` per reward. I also need to check whether any code still reads the enum's needed int, because that would now return a stale default. If nothing does, the enum field and its setter can go later. A test should load two enabled rewards of the same type with different needed values and assert that each one checks its own threshold.